The mileage tracking service is very hard to read and maintain. Almost every call on the notification builder, the location request and the Google API client uses an unclear one-letter method name such as a(), b() or c(), so it is hard to tell what the ongoing notification shows or how often location is requested. The service also uses a date type that the rest of the tools code is moving away from, and the unit of the "time since last accepted fix" check is not stated. The service should read clearly and use the same date library as the related code. Its behaviour must not change: the same notification, the same location settings, and the same 30-second gap rule, now clearly measured in seconds.

Today the service builds its ongoing notification, its location request and its API client connection almost entirely through one-letter methods. enterForeground and updateNotification call a() on the builder to get a Notification. buildNotification chains a, c, a, c, b, a, a, then b for the defaults and b again for the text. createLocationRequest calls a, b, a with 10000L, 2000L and 102. stopLocationUpdates checks d(), and startup calls b() on apiClient. None of this says what it does. The fix handler keeps lastFixTime as a TimeStamp and compares it using differenceFrom. The comment admits the unit is simply "those of TimeStamp.differenceFrom", even though the threshold is a bare 30.

I want to replace every unclear call with its named equivalent and keep each argument exactly as it is. For the builder, the order and values tell me what each call does. The first a takes the title string, so it is setContentTitle. The first c takes the longer string, so it is setTicker. The a that takes the launcher icon is setSmallIcon. c(2) is setPriority(2). b(true) is setOnlyAlertOnce and a(true) is setOngoing. The a that takes the pending intent is setContentIntent. b with the vibrate value is setDefaults, b with the miles text is setContentText, and a() with no arguments is build(). The other alarm and notification classes are getting the same mapping, and I want to match it so the project stays consistent. On the location side the calls become setInterval, setFastestInterval and setPriority, and on the client they become isConnected and connect. I am keeping the literal 2 and 102 rather than switching to named constants, so the values stay plainly the same.

For the timing, I could keep TimeStamp and just document what differenceFrom returns. But the database export code is moving to date4j's DateTime at the same time, and one date library in the tools module is better than two. So lastFixTime and currentFixTime become DateTime, DateTime.now(TimeZone.getDefault()) replaces TimeStamp.now, and the gap is computed with numSecondsFrom. The unit is then explicit, and I can rewrite the comment to say the difference is in seconds.

The risk is the direction of the subtraction. I am calling numSecondsFrom on lastFixTime with currentFixTime as the argument. This has to produce a positive number when the current fix is later, otherwise the `difference > 30` test would never pass. I need to confirm this against date4j's documented sign convention before relying on it. The comparison stays strictly greater than 30, so a gap of exactly 30 seconds still does not count. lastFixTime is still only set on the first accepted fix, or when a point is added or replaced. That keeps the rule that rejected fixes do not restart the wait. I am not touching the null-handling around lastFixTime here.

Beyond this class, the other notification builders, the alarm handler's base class and manager, and the database's export file naming all move to the named APIs and DateTime in step. Any build configuration that pulls in the old date library probably needs a look as well, along with the date4j dependency itself.

A test should pin down the gap rule. Fixes about 31 seconds apart should set timeSinceLastFix. Fixes 30 seconds apart or less should not. This confirms both the unit and the sign of numSecondsFrom. It would also help to check that the built notification carries the expected title, ticker, text, priority, ongoing flag and defaults. Finally, the test should confirm the location request still reports a 10000 ms interval, a 2000 ms fastest interval and priority 102.